When the type, location or container-authenticated setting of a ResourceRef changes, the property change notification sends the new value as both the old value and the new value. Listeners cannot tell what changed. Events should report the real previous value.

In setType, setLocation and setContainerAuthenticated, the field is assigned first and only then is firePropertyChanged called with the field as the "old" argument. By that point the field already holds the new value, so every event carries identical old and new values. If the notification mechanism drops events where old equals new, listeners may get nothing at all. The fix is to capture the current value in a local before assigning and pass that local as the old value. I could instead move the fire call above the assignment, but then a listener reacting to the event would read stale state from the bean. Capturing the value first keeps the order "assign then notify".

The boolean case keeps its Boolean.TRUE/FALSE wrapping, now taking it from the saved value. The event name "containerAuthentication" stays as it is. Other setters in this class hierarchy may have the same ordering and probably need a look too. A test should register a listener, change each property, and check that the event's old value is the prior value and its new value is the argument.